BannerAd, like several other classes in the app, still routes its null checks, equality tests and logging through a helper class with an opaque name, `s5_2`, with methods like `e`, `i`, `j` and `b`. Someone reading `attach`, `load` or the destroy path cannot tell what these calls do without opening that helper, and the inline comments have to explain the calls instead of the behaviour. These calls should be replaced with the standard Kotlin intrinsic checks and a clearly named app logging utility, so the code reads for itself. Ad attachment, rendering and destruction must behave exactly as they do now.

In BannerAd, `attach` decides whether to rebind by checking three things: that `holder` is non-null, that `s5_2.e(current, layout)` passes, and that the child counts match. It then builds an uppercase hex hash string, passes it to `s5_2.i` with the message "format(...)", and logs the attach line through `s5_2.b`. Destroy logs "destroyed" through `s5_2.b`. The show path and `load` guard their parameters with `s5_2.j(x, "name")`. Judging by the argument shapes, `e` is an equality check, `i` a not-null check on an expression value, `j` a not-null check on a parameter, and `b` a log call. Nothing about the names says so.

My plan is to map each of these to an intention-revealing call. Equality becomes `Intrinsics.areEqual`, the expression check becomes `checkNotNullExpressionValue`, the parameter checks become `checkNotNullParameter`, and the log calls become `AppUtils.log`. I'm using Kotlin's `Intrinsics` because the messages are already in its style ("format(...)", parameter names). That keeps the behaviour and exception messages the same instead of inventing new wrappers. Logging moves to `AppUtils` because it is app-level behaviour, not a language intrinsic. The import of `o5.s5_2` goes, and imports for `util.AppUtils` and `kotlin.jvm.internal.Intrinsics` come in. I'll also update the comment in `attach` so it names the real check.

The important edge case is `attach`'s rebind condition. `areEqual` is null-tolerant and uses `equals`, which for views is reference identity. I should still confirm that `s5_2.e` had the same semantics, so that the skip-rebind branch does not start firing differently. The logged text must stay identical, including the "#%X" hash suffix and the "attached to ->" and "destroyed" wording.

The same replacement applies in PdfFileAdapter, ScanCallbacks and ClickHandler, and probably in other callers. There, further `s5_2` methods map to `CommonUtils.formatDate`, `AppUtils.formatSize`, `putBoolean`, `runDelayed` and `logAction`. Each mapping needs a check against the helper's body. A test should pin down four things: attaching the same layout twice with unchanged child count does not rebind, a different layout clears the old holder, `load` with a null context throws with "context" in the message, and the attach log text is unchanged.